PushNotificationSubscriptionGroup only lets outside code write its details, groupId and title, never read them. Code that shows notification settings needs each group's title, id and details, for example to list subscriptions under their group. The three fields should be readable while the class keeps its current shape.

Right now PushNotificationSubscriptionGroup holds three private fields: details (a HyperText), groupId and title. It exposes setters for them, and equals and hashCode use all three. Nothing outside the class can read the values back, so a settings screen that receives these groups has no way to show them. The fix is three plain getters: getDetails, getGroupId and getTitle. Each returns the stored field as it is, so a field that was never set comes back null. I am keeping the setters, equals and hashCode unchanged. The class comment, which currently says it has setters only, needs to be reworded.

The other subscription classes are getting the same treatment: accessors on PushNotificationSubscription, and a response object that will carry a list of these groups. Callers that use the new getters still need a look. A test should set each field and read it back, and check that unset fields return null.